Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, with different time limits and different behaviour on timeout. The first-start user test should use the same shared helper, so waiting behaves consistently everywhere.

In FirstStartUserTest, the private waitFor sets a deadline 10_000 ms ahead. While the condition is false and time remains, it idles the main looper for 100 ms and then sleeps 20 ms. When the deadline passes it simply returns, so a stalled wait surfaces later as some unrelated assertion failure. The other test classes have their own runUntil with a 30_000 ms limit, 5 ms sleeps and an assertTrue("timed out"). These copies have drifted apart. I want one top-level waitFor in the com.zennoto.rentalcars.ui.searchmain package that every test imports, instead of keeping a fourth private variant or picking one class's copy to extend.

Dropping the local copy means this test takes on the shared helper's deadline and timeout handling. If that helper asserts on timeout, a hang now fails with a clear message rather than a confusing later failure. That needs a look. The Looper, Duration and shadowOf imports may no longer be used here and should be checked. The existing firstStartAddsTheUserAndItsIdGoesWithTheNextSession test must still pass through the shared helper.